The third-party sharing carousel item view model can't be extended from other modules because it is internal. It also no longer matches the updated executor and deep-link APIs. It should be usable outside its module and build against the current APIs.

Today CommonThirdPartyAppsSharingCarouselItemViewModelImpl is an internal abstract class. That blocks any subclass that lives in another module, and the carousel items there probably need one. It creates its deep-link executor by calling asyncExecutorProvider.newExecutor with a debugTag argument. It also calls userDeepLink with accountId, channel and a textVariant. Both of those APIs appear to have changed elsewhere: the executor parameter is now named label, and the deep-link request probably no longer accepts a text variant. So the class has to drop internal, rename the executor argument, and stop passing textVariant.

Once textVariant goes away, the local variant may have no remaining use. I still need to check whether anything else reads it, or whether it can be deleted. I also need to check the callers and subclasses that compile against the now-public class. A test should confirm that a subclass from another module compiles. It should also confirm that the deep-link flow still falls back to the default error handler when the identity is null or the link response is unsuccessful.